CreateVideoTranslationTask, like its sibling request classes in app.api, imports Kotlin runtime and Gson types from unclear short packages (cl, nk, q8, sk, uk, mb) and from app.coroutine. It should reference the real kotlin and com.google.gson types instead, so it links against the standard libraries and matches the other request classes.

Right now CreateVideoTranslationTask extends SuspendLambda and implements Function1. Both come through odd package names: cl.Function1, nk.Unit, sk.Continuation, uk.SuspendLambda, app.coroutine.CoroutineSingletons and q8.ResultUtils. Gson comes from mb.Gson. invokeSuspend calls ResultUtils.throwOnFailure(obj) first, then serializes this.$task with new Gson().toJson so it can be nested in the batch envelope. These types are probably just re-homed copies of kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and com.google.gson.Gson. Keeping private copies means the class won't interoperate with real Kotlin coroutine machinery.

I'm only changing imports, plus the throwOnFailure call, which becomes ResultKt.throwOnFailure because that function lives in kotlin.ResultKt. I'm not touching any logic. I'm making the same swap in the other request classes, for example AgentPricesRequest, DeleteAsset and GetAssetNode, so they stay consistent. Imports like app.events.StringBuilderUtils, g9.Logger2 and mi.ContentRequestBuilder stay as they are. Whether the shim packages can then be deleted still needs a look across the project.

A test should check that the class compiles and that invokeSuspend still produces the same JSON for a RequestVTranCreateTask as before.